When an AirPlay session dies, the cast manager's cleanup runs partly on whatever thread reports the death and partly on the main thread. The route reset, session drop, sink detachment and session-died event should all happen together on the main thread, where the player swaps engines. The event should still report the end reason (feedback timeout, network loss or unknown).

Today the `playerBinding` callback on an AirPlay session does all the teardown inline. It clears `airPlaySession` with `compareAndSet` and sets `currentRoute = defaultRoute()` on the calling thread. It builds a `CastSessionDiedEvent` by matching the reason text against "feedbackTimeout" and "network". Then it posts two separate pieces to `mainHandler`: the sink/listener cleanup (only if the session is an `AudioSinkProvider`) and a `CastEventDispatcher`. So the route changes off the main thread, before listeners have switched the player back to local. The comment says this mirrors the else branch of LambdaDispatcher, so the same logic lives in two places that can drift apart.

I'll replace the inline body with a single `mainHandler.post` that calls the dispatcher's last case, index 29, with this manager, the `receiverId` and the reason string. A null reason becomes an empty string, as it does now. The `AIRPLAY` protocol and receiver-id guard stays where it is. I still need to check that this case does everything the inline code did: the compare-and-set guard, so a stale session can't clear a newer one; clearing `playerBinding`; nulling `PlayerHolder.sinkProvider` only when it is this session; notifying listeners with false; and the same reason mapping. A test should report a death with a "feedbackTimeout" reason, a "network" reason and a null reason. It should then assert, after the main looper runs, that the route is local, the sink provider and listeners are updated, and the event carries the right reason.